The home screen fragment no longer builds against the shared helpers it depends on. Its calls into app state, settings, the event bus, fragment and dialog factories, the delayed runner and the screen-inset helper use names and signatures that the other fragments have already moved away from. Its pager adapter also fails to supply its pages. Separately, the indicator-height logic checks the same measurement twice, so the status bar height is never used as a fallback. The home pager, its indicator padding and its event handling should compile and behave as the comments describe.

Right now HomeFragment calls helpers by names that the rest of the codebase has moved on from. It observes LiveData through a `k` extension, checks `App.instance.isLocationEnabled()`, calls `viewModel.saveShowPageIndex`, wraps the event stream with a `composed` extension and `LifecycleTransformer.forLifecycle`, compares against lowercase `Priority.four` through `seven`, and builds pages with `Fragments.INSTANCE.newFragment*`. The sibling fragments already use the newer forms: `observe` on LiveData, `EventBus.INSTANCE`, uppercase `Priority.SEVEN`, and `ObservableComposer` in place of the old extension import. So the job is mostly to bring this file in line with them. The targets I use are `hasLocationPermission`, `setPageIndexShow`, `ObservableComposer.applyTransform(OnErrorEmptyHelper.INSTANCE, ...)`, `LifecycleTransformer.companion.create`, `Fragments.INSTANCE.showDialog` and the `newInstance` family.

The pager adapter matters more than the rest. It overrides a method called `v(position)` where the pager base class expects `getItem(position)`, so the adapter never actually provides fragments. Renaming it to `getItem` restores the intended mapping. With location permission and `deleteLocate == false`, page 0 is the current-location HomeChildFragment and the last page is AddLocFragment. In every other case the last page is AddLocFragment, with `add` false only when it is the sole page, and every other page is a HomeChildFragment keyed by the city. I leave that branching untouched and only change the factory names.

The indicator height block has a real logic flaw. Both the `if` and the `else if` call the same bare `ImmersionBar()` with the same comparison, so the second branch can never run, and the comment about the notch or the status bar means nothing. I split it so the first branch checks `ImmersionBar.getNotchHeight(this)` and the second checks `ImmersionBar.getStatusBarHeight(this)`. Each stores the value only when it is positive and larger than `savedHeight`, and otherwise the code falls back to 25. The landscape padding path uses the status bar height and keeps its fallback of 24. `Config.prefs.putIntValue` now takes a third argument. I pass `false`, and what that flag controls still needs a look before I rely on it. The same goes for the three trailing nulls that `showDialog` now expects in place of the old `showDialogFragment`.

`SafeRunner.runDelayed` now takes a looper, and I pass `Looper.myLooper()` for both the 250 ms city selection after an activity result and the 200 ms clear in `scheduleRefresh`. I could instead always pass the main looper. Using the caller's looper keeps the current behaviour, where the delay runs on whatever thread posted it. The edge case is that `myLooper()` returns null on a thread without a looper. The activity result is delivered on the main thread. The Priority subscription probably is too, but I should confirm where `EventBus` emits before relying on it, since `scheduleRefresh` is reached from there.

The event dispatch stays the same in meaning. FOUR and SIX re-run `observeCities`, FIVE schedules the refresh, and SEVEN steps the pager back one page, which is what AddLocFragment's back arrow now posts as `Priority.SEVEN`. The page-change listener still stores a null key for page 0 when location permission is held, and otherwise stores the selected city's key.

For tests, I want to cover three things. First, `getItem` returns the correct fragment type and arguments for the first, middle and last positions, with and without location permission, including the single-page case where `add` is false. Second, the indicator height prefers a larger notch height, falls back to a larger status bar height, and otherwise uses 25. Third, each Priority value triggers its action, and the delayed callbacks fire after their stated delays.